When a number that matches no known prefix is entered after a number that did match, the flexiload request screen reuses the earlier prefix and shows a rate dialog with the wrong rate. An unmatched number should get no rate and no dialog. Database cursors on this screen should also be closed after use.

In the prefix lookup in NewRequestFlActivity, the loop trims the number one digit at a time and stops at the first prefix hit. The comment already says that when nothing matches, prefix keeps its earlier value. So after 01712345678 resolves to a prefix and shows the rate dialog, entering 01512345678 probably finds no new match and looks up the rate with the stale prefix. That opens a second dialog for the wrong operator. The simplest fix is to reset prefix to null before the loop and update the comment. I do this instead of guarding the rate query with the match flag b, because a null prefix means nothing can leak from the previous call. While I'm here, I'll close the cursors (c, cursor, sCursor, and the number history cursor) that are currently left open.

The test should record the dialog from the 017 number, then enter the 015 number and check that the latest dialog is still that same one. Because a dialog now exists earlier in the test, the later "No Internet Connection" check must compare against that dialog rather than expect none.